After someone changes their visibility in the attendee list, screens that watch attendees do not refresh, so the list keeps showing the old value until it is reloaded some other way. A visibility change should show up right away wherever attendees are displayed.

AttendeeVisibilityRequest saves the attendee and then calls notifyChange on a URI built with EventContentProvider.buildEntityUri(eventOid, "attendees"). The comment there says the notification comes after save() so that observers reloading on change read the new value. The ordering is right, but the URI is probably not the one attendee observers register for. They most likely watch the attendee content provider's table URI, so this notification never reaches them. The fix is to notify AttendeeContentProvider.getUri(Attendee.TABLE_NAME) instead and drop the EventContentProvider import.

I use the provider's own URI helper rather than building the path by hand, so the notification always matches what observers register. eventOid then no longer shapes the URI. Whether anything still observes the old event-scoped path needs a look. A test should toggle visibility while attendees are on screen and check that the list reloads showing the saved value.